Across the app, views looked up with findViewById, or fetched from a layout or scroll view, are explicitly cast to View. That type is already what these calls return, so the casts are just noise. Lint and the IDE flag them as redundant, which clutters warnings and hides real ones. The wanted outcome is the same behaviour with these redundant casts gone, so the code compiles cleanly and reads more simply.

In MyPageInfo, the divider-style views my_page_info_hidden_like_view and my_page_info_hidden_comment_view are looked up from the activity. my_page_info_like_view and my_page_info_comment_view are looked up from the inflated header2. Each result is wrapped in a (View) cast. Activity.findViewById and View.findViewById already return View in these declarations, so the cast adds nothing. It produces a redundant-cast warning and never changes behaviour. The same pattern appears in other classes: adapters' ViewHolder setup, popup builders, footer setup, and getChildAt calls in the scroll-bottom checks. One adapter also has a redundant (String) cast on a toString() result. I want all of these cleaned up together so the warning category disappears.

I'm only dropping casts whose target type equals the declared return type, View or String. Casts to TextView, RelativeLayout, ImageView and custom list types stay, because those narrow the type and are needed. There is an edge case. If the project later compiles against an SDK where findViewById is generic, dropping a (View) cast still infers View, so nothing breaks. The fields keep their View declarations, and assignment and runtime lookups are identical. No test needs new assertions. A build, plus a quick check that the MyPageInfo headers and hidden tabs still toggle their indicator views, confirms nothing regressed.